The adapters that show localized program and training texts read model fields through plain getters such as getName() and getDescription(). These no longer match how the models expose their stored fields. The lists should still display the correct German or English name and description, with the same locale choice as today.

Today ProgramAdapter picks the training name and description with trainingModel.getName().getGerman() or getEnglish(). German is chosen only when LocaleResolver.getLocale(context) equals Locale.GERMAN exactly, and English is used otherwise. The models now expose their fields through realmGet$/realmSet$ accessor pairs: realmGet$name() and realmGet$description() return a DictionaryModel, which has realmGet$german() and realmGet$english(). I am moving the reads onto those accessors. The handwritten getters are probably going away, and some were off anyway; MemberAdapter calls getFistName.

The locale branch and the returned string stay exactly as they are, so only the accessor chain changes. A null description or name still throws in the same place, as the comment warns. EventAdapter, UserProgramAdapter (including the nested realmGet$userTrainingModel()) and MemberAdapter need the same switch. Any other caller of the old getters still needs a look. A test should confirm that a plain Locale.GERMAN shows the German text and "de_DE" falls back to English. The parcel round-trip test covers a ProgramModel with nested RealmLists.